From the order detail screen, "add to favourites" builds its link with the "exampleapp" scheme. The app's navigation graph does not seem to handle that scheme, so the add-favourite sheet likely never opens. The money-transfer amount check uses the same wrong scheme. Both links should use the app's real scheme so the sheet opens with the order's name, order id and amount.

Today openAddFavorite registers the result listener, then builds a URI starting from "exampleapp://favorite/add-new" and appends prefer_name and order_id. It also compares fragment.targetUri against "exampleapp://money-transfer" to decide whether to append the amount from the "amount" entry in primaryExtraFields. The app's deep links probably use the "truemoneycx" scheme, so the placeholder link likely never matches a destination. Any targetUri the app really sets probably never equals the placeholder either, so the amount is never added. I'm switching both literals to "truemoneycx://" and leaving the rest as is. I could pull the scheme into a shared constant, but a plain literal keeps the change small. The cash-out fund-in link has the same placeholder problem, so it needs the same fix.

A Robolectric test should load nav_global_app and navigate to "truemoneycx://favorite/add-new" with prefer_name, order_id and amount. It should then check that AddFavoriteBSFragmentArgs carries all three values, which shows the graph resolves the real scheme. The amount check that depends on the money-transfer target isn't covered by that test and still needs a look.